The shared Robolectric base for the app's tests cannot support the menu tests we want to write. A test cannot check that the logo shows first and stays for its full time before the menu. Statistics written in one start leak into the next. Touches all carry a zero timestamp and no time passes after them, so drags and paging gestures do not behave as they do on a device. Multi-line texts cannot be found by their first line. When a tap misses, nothing shows what is actually on screen. The base should cover all of these, so menu behaviour can be tested through the real touch path.

Today `start()` clears the `SceneManager` singleton, builds the activity, and waits until the scene is a `MenuScene`. It does not record what came before the menu or how long that took. A test that wants to assert "logo first, then menu after at least so long" has nothing to look at. I'll capture `scene()` right after `onWindowFocusChanged(false)` into a protected `firstScene`. I'll also measure wall-clock milliseconds from the start of `start()` to the moment the menu appears and store them in `logoMillis`. Because the logo probably runs on real time through the task thread, `System.currentTimeMillis()` is the right clock here, not the looper's clock. The measurement has to end before the trailing `step(1000)`, so the extra stepping is not counted as logo time.

`start()` is meant to model a new process, but only `SceneManager` is reset. `Settings` is also a singleton with an `instance` field. Without clearing it the same way, scores and top-ten lists written in one test or one restart would survive into the next. A statistics test would then see stale numbers. Resetting it alongside the scene manager keeps each start clean. I still need to check whether tests that deliberately restart expect settings to persist through storage rather than through the in-memory instance.

The touch helper builds every `MotionEvent` with downTime and eventTime both set to 0. It then only idles the main looper without advancing its clock. Anything that computes velocity or elapsed time between events, such as a swipe that pages the help dialog, sees zero duration. Such a gesture probably gets treated as degenerate. I'll record `SystemClock.uptimeMillis()` as `downTime` on `ACTION_DOWN` and reuse it for later moves and the up. Each event gets the current uptime as its event time. Afterwards I'll use `idleFor(Duration.ofMillis(16))` instead of `idle()`, so roughly one frame of looper time passes per event. Successive events then carry increasing timestamps, and any posted delayed work has time to run. The doc comment should say this, because it changes timing for every existing caller of `tap` and `drag`. A move sent without a preceding down would reuse the last `downTime`. That is acceptable for tests.

Screen positions only mean something if text is measured and laid out for real. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the base class, so Robolectric uses native graphics. Text sprites then probably get genuine bounds, and assertions on `getScreenRect().centerY()` hold. The alternative, putting the annotation on individual test classes, would let subclasses disagree, and every subclass taps through screen rects anyway.

`findText` only matches exact text. Multi-line sprites such as a help page's closing paragraph are awkward to look up with their full text. I'll also accept a sprite whose text starts with the wanted string followed by a newline. Matching on the first line is safer than `contains`, which could match mid-paragraph or pick the wrong sprite. The doc comment should state the new rule.

For debugging I'll add a public static `screen()`. It dumps the scene and any dialog by class name, plus each visible text with its centre and with newlines escaped, so a failed tap can be diagnosed from the assertion message. The tests should pin down a few things: the first scene is a `LogoScene` and `logoMillis` is at least the logo's length. The help dialog pages by taps and by drags. Statistics come from a fresh `Settings` and stand at the expected rows.